The paged search-result lists no longer agree on one API. MessagePage still uses the old shape: a two-parameter ArrayListAdapter with the view holder first, getInitialKey, loadData, attach and PageCallback.onFailure. Other pages such as the vacation history, phrase list, image and file search pages are moving to a single vocabulary. The message search page should follow that same shared paging contract, so it compiles against it and behaves as it did before: paging tied to the item view's lifecycle owner, with errors reported back to the pager.

Today the message search section builds an ArrayListAdapter typed as <MessageViewHolder, MessageLocatorExt> and wires it with attach(lifecycleOwner, viewModel, messageAdapter, false). Its view model overrides getInitialKey, which returns 0. It loads pages through loadData(start, limit, callback), which calls searchConversationMessages on ApiFactory2.getApi(). On error it calls pageCallback.onFailure. The rest of the paging code is settling on a different shape. Elsewhere the adapter is generic as <item, key, holder>. View models override getInitialPage and getNextKey and implement loadPage, and callbacks report errors with onError. This file has to match, or it stops compiling.

The change is a rename for alignment, not new behaviour. The adapter type becomes ArrayListAdapter<MessageLocatorExt, Integer, MessageViewHolder>, with the key as Integer because the view model's page keys (getInitialPage, loadPage's start) are Integer. The four-argument attach becomes bind, which keeps the same arguments, including the trailing false and the lifecycle owner from ViewBinderHelper.getLifecycleOwner(itemView). getInitialKey becomes getInitialPage, loadData becomes loadPage, and onFailure becomes onError. I keep the search request, the null-total handling and the MessageSearchListener wiring as they are. The view model's next-key override probably needs a look too, to check that it matches getNextKey. I should also confirm that bind is the right counterpart of the four-argument attach, since other pages use init with three arguments.

A test should check three things. Opening the message search triggers a first loadPage with start 0. Scrolling to the end requests the next offset via loadMore. An API error reaches the pager through onError, so the load-more state can recover. Paging should also still stop when the item view's lifecycle owner ends.